The tuner's bottom layout subscribes to the view model's note and tuner-mode events, but those subscriptions outlive the view. Once the layout is detached, it keeps collecting and updating itself. If the view model is set again, a second set of collectors stacks on top of the first, so every event is handled more than once. Subscriptions should stop when the view leaves the window, come back if it is attached again, and never be duplicated.

Today `setViewModel` stores the view model and launches two coroutines in `mViewModel.viewModelScope`. One collects `noteEvents` and calls `onTunerStateChanged`. The other collects `tunerModeEvents` and updates `mode`. The existing comment admits these run until the view model's scope is cancelled, not until the view detaches. `onDetachedFromWindow` only clears handler callbacks. So a detached layout keeps reacting to events and stays reachable from the view model's scope. A repeated `setViewModel` call also adds another pair of collectors.

I'll keep the returned `Job`s in a list on the view. `setViewModel` cancels and clears any existing jobs before launching new ones, which makes repeated calls idempotent. `onDetachedFromWindow` cancels and clears them too. `onAttachedToWindow` then needs to restore collection. If a view model is stored and the job list is empty, it calls `setViewModel` again.

Another option is to switch to a lifecycle-aware scope tied to the view's owner. That drags in lookups for the owner and changes how the view is wired up. Cancelling the jobs explicitly keeps the existing `viewModelScope` approach and avoids those new dependencies. The empty-list check avoids relaunching on the first attach when `setViewModel` ran earlier and its jobs are still live. It also does nothing when no view model has been set. The comment should be updated to describe the new lifetime. A test should check three things: a detach/attach cycle leaves exactly one active collector per flow, calling `setViewModel` twice does not double-deliver events, and nothing is delivered while the view is detached.